The list of typed ids that PluginRouteConfig builds on each PluginRoute sits in a field named `ids`. That name does not say what the entries mean. The field's name should match its role, so the route code reads plainly alongside the wider renaming of unclear identifiers in the codebase.

Right now, when the memory check passes (min is zero or below, or memoryMb is above min and at most max), PluginRouteConfig builds a PluginRoute. It fills `route.ids` with TypedIdMessage entries: type 1 for each primary id, then type 0 for each secondary id. A comment notes that type 1 ids come before type 0 ids. The need here is readability, not behaviour. The other files are swapping opaque names like `yz`, `alz` and `aow` for descriptive ones, and this field gets the same treatment as `states`.

I'm only renaming. The ordering, the type values, the Integer.valueOf parsing and the memory bounds all stay the same. The PluginRoute declaration has to change with it, along with every other reader or writer of the field, which probably includes whatever serializes or consumes routes. If serialization depends on the field name, I need to check that too. A test should pin down the order: primary ids come out first with type 1, then secondary ids with type 0.